A tutor who follows a CREATE_BATCH deeplink today does not reach the batch creation form, because that screen name has no destination in the deeplink navigator. The link should open the create-batch form so the tutor can name the batch, have its code checked, and save it.

DeeplinkNavigator keeps a map from screen names to activity classes. It has entries such as STUDENT_BATCH_DETAILS, BATCH_ATTENDANCE and BATCH_SETTINGS, but none for CREATE_BATCH. So getDeeplinkIntent has nothing to resolve that screen to. The form's host is BatchInfoActivity in app.batch.info. It reads param_batch, param_is_update and param_is_duplicate, and with none of those extras present it opens in plain create mode. That means a bare mapping is enough, and I don't need a special-case builder that adds extras. The fix is one put("CREATE_BATCH", BatchInfoActivity::class.java) in the batch group, next to the other batch entries.

The test should do the whole flow. Sign in as a tutor and resolve the CREATE_BATCH deeplink to an intent. Launch the form from that intent and type "Physics 11". Check that the code field is filled with "physics11" and wait for the availability tick to show. Then tap done and confirm the server stores a batch with that code and the name "Physics 11".